The main screen and the audio service disagree when listening starts. After I move the gain bar and tap the mic button, both the volume and gain bars snap back to their defaults, but the service keeps running with the old gain, so the screen shows one level and I hear another. The noise-reduction value the screen starts with also does not match its switch. And only the first tab header gets its per-tab setup. Starting to listen should leave the screen and the service in agreement, and every tab should be handled.

Right now startListening builds serviceIntent with action "ACTION_START_LISTENING", hands it to AudioService, sets the mic icon, and only then resets the volume bar to maxVolume / 3 and the gain bar to DEFAULT_VALUE. The service therefore starts with whatever gain and volume were set before the reset, while the bars show the reset values. The simplest fix is to move the two reset calls to the top of startListening, before the intent is built. Setting progress probably fires the bars' listeners, which update fields such as loudnessGain before the intent reads them. That ordering fix is less code than copying DEFAULT_VALUE into the intent by hand, and it keeps the bars as the single source of the values. I still need to check that the seekbar listeners don't themselves send something to a service that isn't running yet.

noiseReductionStrength is initialised to 0.0. I'll change it to 1.0 so the field matches the noise_reduction_switch's starting state, which is probably checked. The test should tie the field to the switch's isChecked rather than to a literal, so a layout change can't quietly break the match again.

In the tab setup, vg is out.getChildAt(0), the strip that holds the tab views, but the loop bound is out.getChildCount(). The TabLayout itself probably has just that one strip child, so only tab 0 is ever visited. The bound should be vg.getChildCount(). For the toggle test, I want to set the gain bar to a non-default value such as 9, click toggleButton, and assert that the service's loudnessGain equals the bar's progress afterwards.